The entity classes (MSEntry, OrgInfo, AddressInfo) have had their fields renamed. These mapping helpers still use the old field names, so they no longer compile. Bring them in line with the new names so that remote entries and the unknown-number placeholder build correctly again.

Two helpers here touch MSEntry fields by name. toContactInfo copies the entry with entryId when an id is passed. getUnknownEntry builds a placeholder MSEntry with remoteId "UNKN#" plus the number, name "Ukjent nummer" and type MSEntryType.UNKNOWN. The entity now calls these fields id, displayName and msEntryType. The domain mapper is moving to those names too, along with the OrgInfo and AddressInfo renames such as industry, info, lat, lon and postalCode. The old named arguments therefore no longer resolve. The fix is a plain rename. I keep named arguments and do not switch to positional ones, so the calls stay readable and keep catching any later reordering of fields.

Nothing about behaviour changes. The copy still happens only when id is non-null, and the placeholder keeps the same remoteId, label and type. In this file, OrgInfo() and AddressInfo() use defaults, so they need no edits. Other callers of the renamed fields probably still need a look across the project. A test should check that getUnknownEntry produces displayName "Ukjent nummer" with type UNKNOWN, and that toContactInfo with an id overrides the entry's id.